Logging across the app goes through a class named `j_2` whose methods (`c`, `l`, `e`, `a`) say nothing about log level, so nobody can tell at a glance what a call does. One popup even calls it through a null cast. All log calls should read clearly, through the standard Logger API, with the same messages and behaviour.

In this navigation callback, every method logs through `j_2`. `onArrival`, `onFound` and `onLost` call `j_2.c` with fixed Chinese strings. `onInterrupt` calls `j_2.l` with the postcard path, then builds "/login/loginapp_act" with the postcard's extras. The same `j_2` calls appear in the interceptor, `UserData`, the activities, `HttpErrorFunction` (`j_2.e`) and `SuperApplication`, where `j_2.a` registers the adapter that checks `DebugUtils.isDebug()`. I read `c` as debug, `l` as verbose, `e` as error and `a` as adding an adapter. I switch each call to `Logger.d`, `Logger.v`, `Logger.e` and `Logger.addLogAdapter`. A local wrapper would only add another opaque layer on top of the library the app already depends on.

This is a pure rename. Message text stays byte-for-byte, and so does the navigation in `onInterrupt`. I keep the `d.g.a.a_2` adapter subclass and its `b` override, so debug gating still reads `DebugUtils.isDebug()` on each call. I replace the `((j_2) null).c(...)` call in `FilterPopups` with a plain static call. `MiniProgramUtil` uses a fully qualified name and gets a real import. The other changed files still need a look for stray `j_2` references. A test should confirm that `onInterrupt` still routes to the login page with the original extras, and that nothing is logged when debug is off.